The project has two utility classes for reading and writing shared preferences, SharedPreferencesUtil and SPUtil. Some screens and managers use one and some use the other, and MeasureResultActivity imports both. Every preference access should go through SPUtil. Stored keys and default values must not change, so the saved avatar URL, the ocxo setting and the cached firmware info are still read back as before.

Today MainCurveFragment imports SharedPreferencesUtil. It uses savaString to store the head image URL under "INFO_IMAGE_LOAD" when NetUtil reports a network. When there is no network, it reads that URL back with getString and a null default and gives it to Glide. PersonCenterActivity, BravolorFatFimwareManager, MainActivity, TestActivity and MeasureResultActivity use the same helper for their own keys. MeasureResultActivity already imports SPUtil alongside it. I am moving every one of these callers to SPUtil, the helper the task names, rather than keeping both. The key strings, the defaults (null, 0, 32, 40) and the call shapes savaString, getString, saveInt and getInt stay exactly as they are, so only the receiver class changes.

The risk is in whether the two helpers store to the same place. If SPUtil uses a different preferences file name or mode, the cached avatar URL, the firmware JSON and the ocxo value saved under the old helper become unreadable after an upgrade. That needs checking before I rely on the swap. SPUtil must also expose savaString, with that spelling, plus getString, saveInt and getInt. A useful test writes a value with SharedPreferencesUtil, then reads it back through SPUtil and confirms it is the same.